The view editor's warnings (and the filter editor's) show only when the form has a launcher or is on a screen. Otherwise they fall back to a Swing JOptionPane, which does not work on the web. Every warning should go through the program's option dialog, so the desktop and the web client behave the same.

Today ViewPanelController.message picks one of two paths. If the form has a launcher, it calls RCOptionDialogUtil.showMessageDialog as a warning. If not, and the form is showing, it calls JOptionPane.showMessageDialog directly. If neither holds, the message is silently dropped. FilterPanelController.message is a copy of this logic. ViewNewEditFormController calls JOptionPane with no title and no warning type. Keeping these Swing fallbacks means the forms behave differently depending on how they are hosted.

I am adding one shared helper in AlarmWindowSupport that always goes through RCOptionDialogUtil with the form's launcher, the title and WARNING_MESSAGE. I am not patching each branch separately, so the editors can't drift apart again. After that, message becomes a one-line delegation, and the JOptionPane and RCOptionDialogUtil imports in this file are no longer needed. One edge case needs a look: a form with a null launcher. Whether RCOptionDialogUtil copes with a null launcher needs checking. A test should confirm that a warning reaches the option dialog with the form's title.